The scan button on the goods search screen asks for storage read/write permissions. Its own rationale text says scanning needs camera access. Scanning should request the camera permission instead, so users see a prompt that matches the explanation and the scanner can actually use the camera.

In SearchGoodsAct, the iv_scan click handler builds a permission request for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The rationale callback then tells the user "使用扫码时需要获取相机权限", which means camera permission. So the permission being asked for does not match the explanation, and it probably does not give the scanner what it needs. The fix is to request CAMERA alone and drop the two storage imports. I am not adding camera on top of storage, because nothing in the scan flow seems to need storage. Whether CAMERA is declared in the manifest still needs a check.

GoodsTest has to change with it. That test grants storage permissions through shadowOf(app.context as Application), then taps iv_scan and expects the scanned product "农夫山泉 550ml" to show up. Once the activity asks for CAMERA, the test must grant CAMERA instead. That keeps the scan-to-result path covered and makes sure camera is the permission that unlocks scanning.